The binding classes accept their view model only when the variable id equals a hard-coded 8. If the generated id for viewModel ever changes, setVariable silently returns false and the screen gets no view model. Binding should keep working whatever id the variable gets.

Today UserActAllChainBindingImpl.setVariable compares variableId against the literal 8 and casts to AllChainVM only on a match. Any other id leaves variableSet false. The comment says 8 is viewModel, but nothing ties that number to the real generated id. Ids in the module's BR class are probably assigned from the full set of variable names, so adding or renaming a variable anywhere could shift viewModel. Callers that pass BR.viewModel would then get false and no view model, with no error.

My fix is to import com.ixvedex.yyb.BR and compare against BR.viewModel. The comment becomes name-based so it cannot go stale. The same magic 8 appears in many sibling bindings. The library_common one must use its own module's BR, not the app's. I also need to look over the remaining binding classes for the literal. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.